The anonymous response handlers in the feedback chat screen name their failure parameter `statudDesc`, which is a typo for `statusDesc`. It appears in four places: the IM session request, the guest session request, the group info request and the async file-URL request. Nearby code in the fault guide screen uses meaningless names like `arg0` and `arg1`. We want these callback parameters to have consistent, readable names, so the code is easier to scan and search. Behaviour must not change.

In FeedbackActivity, each anonymous `GsonHttpResponseHandler` overrides `onFailure(String statudDesc, Throwable error)`. None of these bodies reads the string. They log `error.getMessage()` or `error.toString()`, or they call `dismissWaitDialog()`, or both. The misspelling is only cosmetic, but it breaks any search for `statusDesc` across the handlers. In FaultGuideActivity the same callbacks use `arg0`/`arg1` for `onFailure` and `arg0` for the status code in `onSuccess`, which tells the reader nothing. I am renaming them to `statusDesc`, `error` and `statusCode`.

A parameter rename in an override does not change the signature, so dispatch through the handler base class stays the same. Nothing inside the bodies refers to the old names, so no other lines need edits. I am leaving the bodies alone, including the empty `onFailure` in FaultGuideActivity and the comment above `onSuccess` about failures being ignored. Changing that handling would be a behaviour change and belongs in a separate task. The base class's own parameter names probably match `statusDesc`, but that still needs a look before I call the names consistent everywhere. Other subclasses of the handler elsewhere in the project may carry the same typo or `argN` names and are worth a grep. There is nothing new to test. A compile plus the existing build checks is enough to confirm the overrides still bind.